The predictions, active leads and service history proxies in PredictiveMaintenance call loadableProxy with the argument names initialResult and fetchResult. Other capabilities are moving to result and loadingHandler. These three calls should use the same names so the class compiles against loadableProxy, and so all capabilities wire their proxies the same way.

Each of the three inner proxies passes dataResult as initialResult and one of LoadPredictionsLambda, LoadActiveLeadsLambda or LoadServiceHistoryLambda as fetchResult. Other capabilities used older names such as welneVan, loadData or loadLambda, and they have moved to result and loadingHandler. Those other classes show loadingHandler accepting either a no-argument lambda written as { -> … } or a handler that takes a LoadingContext. That suggests loadableProxy has overloads, so I keep named arguments instead of switching to positional ones; the names make clear which slot gets which value. The three Lambda classes implement suspend (LoadingContext<…, PelleBex.Error>) -> LoadingResult<…>. That fixed type should select the context-taking handler without an explicit lambda. I still need to check that this resolves cleanly.

Only the argument names change. dataResult is still passed through, and the same lambda instances bound to this@PredictiveMaintenance are still used. A test should check three things: each proxy's loadable starts from the supplied dataResult, loading runs the matching load function, and a Failure reaches loadingContext.failure with its error.